The key listener on the loading dialog in BaseActivity names its key-code parameter just "i", so a reader has to work out that it is a key code. It should be renamed so the back/search check reads plainly, with behaviour left exactly as it is.

Today the anonymous DialogInterface.OnKeyListener in BaseActivity's loading-dialog setup takes its key code as "i". It returns true when that value equals KeyEvent.KEYCODE_BACK or KeyEvent.KEYCODE_SEARCH, so those keys never reach the dialog's own key handling. Nothing is broken. The issue is only readability: "i" reads like a loop index, and the comparison only makes sense once you notice it is being compared against KeyEvent constants.

I'll rename the parameter to keyCode and keep the condition and the return value untouched. Parameter names are not part of the override signature, so no caller is affected. I could also switch to a lambda or fold in the KeyEvent action check, but that would change the shape or the behaviour, and this is meant to be a pure rename. The same naming cleanup is going into other files alongside this one. No new test is needed beyond the existing behaviour: back and search are still consumed and other keys still pass through.